Scheduled report tasks do not work in LinkAssistant. When a scheduled report runs for a project, nothing is produced: the command just reports that it is unsupported. Users who schedule reports expect the project's partners report to be generated without anyone at the keyboard. If the task names a folder to publish into, the report should be written there. Otherwise it should be emailed to the project's customer through the project's own mail settings. This should work whether the project is open in the program or only exists as a saved file.

The scheduled report command is being filled in on the shared side. It finds or loads the project, asks the controller for the report, and then either copies it to the publish folder or asks the controller to mail it. The two controller hooks it calls, generateProjectReport and mailProjectReport, throw UnsupportedOperationException by default. LinkAssistantApplicationController does not override them, so a scheduled run here would only log that exception. I need to add both overrides.

For generation I can reuse what the program already has. getReportGenerator builds a WidgetReportGenerator from an LAWidgetFactory for a project service. createProjectService(project) gives me that service, with image debugging off. For the settings I take the partners report from DefaultWidgetReports(getParameters()).createDefaultWidgetReportSettings(), which I expect sits at index 1. That index is a guess I still need to check against the actual order of the defaults. The generator writes into the folder it is given, and the command copies the report file's parent folder, so returning the generated HTML file is enough.

For mailing I don't want to write a new SMTP path. getMailGenerator(project).createMail(reportFile) already puts the report's message into the project's outbox. The SEND mode of MailProgressPanelController then sends the outbox using the project's MailBoxSettings, the same way the UI does. I build that operation over a MailBox.MailRecordMailBox wrapping laProject.getMail(), passing null for the second argument, and run it synchronously on the scheduler's thread. Whether null is acceptable there, probably meaning no UI hook, still needs a look. The operation stores its failure instead of throwing it, so I check getException() afterwards and rethrow it wrapped in an IOException. That way the executor logs a real failure instead of treating the run as a success. Because the outbox changes, a project loaded from disk has to be saved after mailing, and the command already handles that save.

The test should start the application and save a project file that has a customer email and one partner with the status "Linked". It should point SMTP at a GreenMail server and run the command twice. With a publish folder, report.html in that folder must contain "Linked". Without one, exactly one message must reach the server.